CashClosing, and several other data classes, carry a block of alias methods "for VentasActivity". They wrap real accessors under unrelated names: getEmployeeId returns card sales, getTableNumber returns the level, and setCovers sets card sales. This misleads anyone reading the sales screen. The aliases should go, and callers should use the real accessor names directly, with behaviour unchanged.

At the end of CashClosing there is a "Nombres que usa VentasActivity" section. Every method in it forwards to a real accessor under a name that describes something else. getOrderDate returns getOpenedAt, getDiscount returns getVersion, setDiscountTotal calls setShift, and setRequestCount calls setLevel. Some names collide in meaning, since getCharged and getPreBill both return getRefunds. Keeping or renaming these shims would still leave two vocabularies for the same fields. The cleaner fix is to delete the block and have callers use getCardSales, getVoids, getShift and the other real names directly.

Deleting the methods breaks every caller. VentasActivity therefore has to switch to the underlying accessors, and the same cleanup applies to Article, ProductRow, ProductRecord and Reservation. A few names, such as getCapacity, getTariff and getZoneId in Reservation, are probably still wanted by callers. There I'd rename the real accessor rather than keep the forwarder. I still need to check whether anything outside VentasActivity calls the CashClosing aliases. A test should confirm that the sales screen still reads and writes the same fields, for example the shift through setShift and getShift, and that the level round-trips through getLevel.